The main activity's message handler is stored in a field called `mhandle` and exposed through `getMhandle()`. The name is an unclear abbreviation and does not follow normal Java naming, so every binder that posts messages to the activity repeats the awkward spelling. I want the field and its accessor to have plain, conventional names. All existing callers should use the new accessor. Nothing else should change: the same handler, the same message numbers and the same delays. Readers should understand the code without guessing what "mhandle" means.

In MainActivity there is a `private final Handler mhandle`, built on the main looper with `this::handleMessage` as its callback. The activity exposes it through `getMhandle()`. Inside the activity it is used directly. `ExActCls.Ins().initApp` and `parseYoutube` receive it. The kind-list focus listener posts through it. Channel stepping sends message 3 on it. Digit keys remove and re-post `switchToTypedNumber` with `NUMBER_DELAY_MS`. Outside the activity, MenuItemBinder and ChannelListBinder reach it only through `activity.getMhandle()` and pass it to `Utils.sendMsg`.

In MenuItemBinder, every menu-key handler sends message 18 on that handler. So do the toggle path after its toast and both decoder selectors. When `selectSoftDecode` or `selectHwDecode` switches the decoder, it saves `dec_index`, calls `changeDec()`, and then sends message 3 with a 1000L delay. ChannelListBinder sends message 3 only when nothing is playing or the clicked channel's name differs from the current one. It always sends messages 5 and 18. None of this logic is at fault. The only problem is the name: "mhandle" reads like a typo of "handler" or a leftover prefix, and `getMhandle()` carries that into every caller.

The fix is a plain rename. The field becomes `handler` and the getter becomes `getHandler()`, and every reference is updated. One alternative is to keep `getMhandle()` as a deprecated alias that forwards to the new getter. That only makes sense when callers live outside the project. Here the callers are the activity's own binders, so I would rather have one name than two. Another option, suggested by how uniform the calls are, is to add a message-sending method on the activity so binders never touch the handler. That changes the API shape, not just the name, so it is a separate decision. I keep this change to naming only.

The behavior has to stay identical, and I need to respect that. The handler instance, its looper and its callback are untouched. Each message number stays the same: 3, 5 and 18. The 1000L delay on message 3 stays. So does the order within `selectSoftDecode` and `selectHwDecode`: message 18 is sent first, then `dec_index` is saved, then `changeDec()` runs, then the delayed message 3 is sent. The channel-click condition also stays the same. Internal uses such as `post`, `removeCallbacks` and `postDelayed` with `switchToTypedNumber` must keep pointing at the same object. Otherwise pending typed-number callbacks could be posted on one handler and removed from another.

Besides the two binders and MainActivity, I still need to search the project for any other reference to `getMhandle` or `mhandle`. Listener classes such as MainActListener, or anything handed the activity, might use it. The compiler will catch missed getter calls, but a stray comment or string mentioning the old name would need a manual pass.

Tests should pin down that behavior is unchanged, not the name. A menu-key press in each menu item should still deliver message 18 to the activity's handler. Choosing the decoder that is not active should deliver 18 at once and 3 after 1000 ms. Choosing the active decoder should deliver only 18. A channel click should deliver 3 only when the name differs or nothing is playing, and should always deliver 5 and 18. A build that compiles with no remaining `getMhandle` reference completes the check.